With the employee module on, the back-office screen forces the PIN screen on every navigation while nobody is logged in, and locks the side drawer whenever the PIN screen shows. Restart, turn off and sync are meant to stay reachable, but with the drawer locked they cannot be reached from it. Remote sync commands and partial force-update pushes also start a sync straight away, whatever the cashier is doing. The PIN screen should appear when the screen first opens with nobody logged in, the drawer should stay usable, and remote syncs should not cut into work in progress.

Right now `displayView` starts with a gate. If `Base.cPref_use_employees` is set and `getLoggedEmployee()` returns null, any menu item other than `MENU_ITEM_RESTART`, `MENU_TURN_OFF` or `MENU_SYNC` is rewritten to `MENU_ITEM_LOGOUT_EMPLOYEE`. After `showFragment`, the drawer is set to `LOCK_MODE_LOCKED_CLOSED` when the item is the PIN screen and unlocked otherwise. The two rules work against each other. The gate keeps restart, turn off and sync open for a user who is not logged in, but the lock closes the only path to them. The gate also hides the real target from every caller. For example, `TableMapFragment` calls `displayView` with the cash desk item after setting an order, and with nobody logged in that order would silently end on the PIN screen.

I want the PIN decision at one point: the branch that opens the screen on first show. That branch already handles `ChecksFragment.pendingOrderIdForCashdesk` and then opens the cash desk. There I can choose `MENU_ITEM_LOGOUT_EMPLOYEE` when the module is on and no employee is logged in, and `MENU_ITEM_CASHDESK` otherwise. Once the gate is gone, `displayView` does exactly what its caller asks. Without the lock, the drawer stays open to use, so the exempted items really can be reached from the PIN screen. The drawer lock code was the only user of the `DrawerLayout` import, so that import goes.

I could instead keep the gate and only drop the lock. But then the exemption list has to grow each time someone needs another screen before login, and programmatic navigation is still quietly rewritten. Another option is to widen the exemptions so they cover what the drawer offers. That keeps the same hidden redirect, just with more entries. Deciding once, at startup, is simpler and easier to follow.

The tradeoff is that the app no longer enforces login on every navigation. With the drawer unlocked, someone who is not logged in can open screens other than the PIN screen. That is the intended outcome here, so I will not treat the gate as something to keep. What I still need to check is the code that runs after logout. If logout brings the user back to the PIN screen through `displayView`, it has to ask for `MENU_ITEM_LOGOUT_EMPLOYEE` explicitly, because nothing redirects it anymore. I also need to look at how the PIN fragment moves on after a successful login.

The broadcast receiver currently calls `synchronizeApp(true)` for `INTENT_FCM_PARTIAL_FORCE_UPDATE` and `synchronizeApp(false)` for an RDM "sync" command. Both hand off to `SyncActivity` at once, even in the middle of a sale. I am sending both through `syncWhenFree`, passing the same flag, so the sync waits until the screen is free. Before relying on it I need to confirm how it decides the screen is free. The RDM comment says `SyncActivity` acknowledges the command, so the deferred path must still reach it, or the remote side never gets an answer.

The rest is tidy-up. The fully qualified `androidx.fragment.app.FragmentTransaction` in `showFragment` becomes an import. The empty interface callbacks (`UpdateCustomer`, `ReorderItem`, `FinishEET`, `CancalInvoice`, `customerDisplayRequest`, `customerDisplayMessage`) become one-line bodies under a short comment. A test should check that with the module on and nobody logged in, the first show lands on the PIN screen and the drawer can still be opened. It should also check that with the module off, or with someone logged in, the first show lands on the cash desk. It should check that a later `displayView` call for the cash desk opens the cash desk. Finally, it should check that an RDM sync command that arrives during an order does not take over the screen but still ends in `SyncActivity`.